At checkout, coupons and points are half-wired. When a member uses a coupon and pays, the coupons are written off but the sale then stops: nothing is uploaded and the till never reaches the completed screen. If a write-off fails, the cashier is not told which coupon failed. When the point of sale requires an SMS code before points can be spent, the code is sent but no box appears to type it in. The wanted outcome has three parts. After a successful write-off, the sale should close, with or without points. A failed write-off should name the coupon and leave the sale open so the coupon can be freed. A correct code should apply the points offer, and a wrong one should be refused.

The pay view contract declares `showVerificationCodeDialog`, `writeOffCouponSuccess` and `writeOffCouponFail` as default methods with empty bodies. A comment there already admits the problem: the presenter calls these methods, but `PayFragment` never overrides them. So each callback lands in a no-op. After the SMS is sent, the cashier gets no dialog. After the coupons are written off, nothing moves the sale forward. On a failed write-off, the cashier sees nothing.

The defaults are the cause. It is tempting to leave them in place and just override them in the fragment, but that keeps the same trap open for any other view that implements the contract. I'd rather make all three abstract, so the compiler forces every implementer to handle them. Then I implement them in `PayFragment`.

Each method has a clear job.
- `writeOffCouponSuccess` picks the next step. If no points offer is selected (`selectedInteTypeBean` is null), it goes straight to `uploadRetailOrder`. Otherwise it asks the presenter to `updateInteFlow` with the offer, `vpInfo` and the bill number.
- `writeOffCouponFail(position)` looks up the coupon in `selectCouponList`. It shows `write_off_coupon_fail` with the coupon's name, or its `VOU_NO` when the name is empty. It leaves the sale open; the coupon can then be freed from the discount detail dialog.
- `showVerificationCodeDialog` opens an edit dialog and compares the trimmed input with the `VerificationCode` value in SPUtils. On a match it sets the offer, calls `computingIntegral` and refreshes the amount still due. On a mismatch it toasts `verification_code_error` and leaves `selectedInteTypeBean` untouched.

The tests need to drive real flows against the backend.

For coupons, I open the selection screen the coupon icon starts, type a number in, and hand its result back to the fragment. The tests then pin down:
- the amount due drops to 169.00;
- the voucher is held ("O") and its 30 is shared onto the SKU;
- at the close it becomes "U", the bill carries a VOUCHER pay of 30 and a sum of 169.00, and one write-off row exists.

The failure test frees the hold behind the till's back, then checks:
- the toast names C1001;
- no activity starts and no retail is uploaded;
- freeing the coupon through the discount detail leaves 30.00 due and status "N";
- paying that 30 closes the sale with two pays.

For points, the tests cover three cases:
- Taking 3900 points leaves 160.00 due. After the close, the account keeps 1100, the bill has an INTEGRAL pay of 39, and the item's CONSUME_SCORE is 3900.
- With `pos.needVerifyCode` on, the code stored matches the one the backend records. A wrong code is refused and no offer is applied. A second attempt with the right code leaves 189.00 due and an offer of 500 points.
- If the points are spent at another till first, the close is refused with `update_inte_flow_fail`. Retrying is refused again. Going back clears the points and leaves 3.00 due, with no retail uploaded yet. Paying the 3.00 closes the sale with two pays, and the account keeps 200.

The helpers need some care. Rows in a dialog's RecyclerView only exist once the list has been measured and laid out, so `tapRow` lays the list out before clicking. The member built for the cash tab has to use the account codes the seed data keys its points by.

The existing `tapPay` wait also needs a fix. It currently waits for any newer dialog that is showing. With points and code dialogs in play, that could probably catch the wrong one, so I'll wait for the dialog that actually holds the amount field `et_money`.